Several shared fields on the application's companion object have names that do not match what they hold. The adapter position of the tapped theme sits in a field called "gridColumnCount". A theme's speed flag ends up in "currentTemplateName". Its info type goes into "mediaDirectoryPath", and the "StoryPost" marker into "pendingTemplatePath". Anyone reading the theme selection handlers is misled about what state is being passed on. The fields should be renamed to describe their contents, with behaviour unchanged.

When a theme is tapped, onSingleTapConfirmed stores holder.getAdapterPosition() in RenriLinMyApplication.gridColumnCount. It then writes the literal "StoryPost" into pendingTemplatePath, getThemeInfoType() into mediaDirectoryPath, and getThemeSpeed() into currentTemplateName. After that it compares currentTemplateName case-insensitively to "y" to set isProcessingVideo. None of these names describe the data, and that is the whole problem. The logic itself is fine.

I'm renaming the companion fields to selectedThemePosition, themeSpeed, themeInfoType and templateKind. While in that block I'm also renaming defaultSpeedValue to selectedTextIndex and placeholderText to pathSeparator. Renaming the fields beats adding comments or wrapper accessors because every caller should read the honest name. The fields are @JvmField, so Java callers reference them directly. Every site that touches them has to be updated together, or the build breaks. That includes ThemeGestureListener2, ThemeClickListener3, ThemeSelectListener, ThemeAdapter2's onThemeSelected, ThemeClickListener2 and ItemActionListener. Readers of these values elsewhere probably exist and need the same pass. Types and defaults stay as they are: nullable String for themeSpeed and themeInfoType, "" for templateKind, 0 for the position. themeSpeed can still be null when it reaches equalsIgnoreCase; that behaviour is unchanged here.

A test should check two things after selection. The adapter position, themeInfoType, templateKind of "StoryPost" and themeSpeed should hold the expected values. isProcessingVideo should be true exactly when themeSpeed equals "y" ignoring case.